The "I'm late" ride details screen is out of step with the current design-system API. Its two section headings use the old `typography.subtitle` style. Its two `PlexCtaButton` calls ("book new ride" and "dismiss") still pass the old parameter names `buttonText`, `customColors` and `isEnable`. Other screens are moving to the renamed label styles and component parameters at the same time. This screen needs to follow suit so the module builds against the updated design system and the screen keeps looking and behaving as it does now.

Today `ImLateRideDetails` styles the "ride details" heading and the second heading under the pickup/destination chip with `ViaDesignSystemTheme.typography.subtitle`, tinted with `colors.textPrimary`. It builds the two CTA buttons with `buttonText`, `customColors` and, for the booking button only, `isEnable`. The design system is standardising on a single `labels` scale with names like `titleMedium` and `bodyMedium`, and its components on conventional parameter names. Related screens such as `ImLateConfirmation` and the reselect-timeslot error text are moving to `labels.titleMedium` and `labels.bodyMedium` in the same pass. That makes `labels.titleMedium` the natural match for these headings, so the "I'm late" flow stays consistent.

The fix is a rename, not a redesign. Both headings move to `labels.titleMedium` and keep the same `textPrimary` color copy and padding. On `PlexCtaButton` I map `buttonText` to `text`, `customColors` to `colors` and `isEnable` to `enabled`. The primary and secondary colors, the `canGoToNextScreen` gating and the `onClick` handlers stay the same. I don't add a compatibility shim or keep the old names alive. Other files are being updated directly, so a parallel alias would only slow the migration.

The logic around the buttons must not drift. The booking button still renders only when `AccessibilityUtils.isVoiceOverEnabled()` is false. Dismiss still always shows and is never disabled. The error branch with the empty box is untouched. I should still check that `titleMedium` is close enough to the old `subtitle` metrics that the layout doesn't shift. A screenshot or UI test should pin the heading text style, that booking is disabled while `canGoToNextScreen` is false, and that dismiss stays enabled in every request state.